The recharge test that checks the me tab's balance after a BestPay order is paid builds its own way of reaching the tab. It taps the tab container through the activity's tabView field and digs MeFragment's view out of the fragment manager. That duplicates what the me tab's own job test already does. The check should go through the same shared steps, so that both tests stay in step when the tab layout or lookup changes.

Today the final step of RechargeJobTest opens MainActivity and calls Prompts.tap on main.tabView.tabContainer.getChildAt(3). It then streams getSupportFragmentManager().getFragments() for a MeFragment, takes its view, and waits until Ui.text on R.id.balance reads "\uffe5 178.50". MeTabJobTest already has tab(main, index), which finds the TabView by R.id.tabView and taps the child. It also has text(activity, id), which reads a TextView's text on the me tab or on the screen. These are package-private, so the ui.activity test cannot call them.

I'll make those two helpers public and call MeTabJobTest.tab(main, 3) and MeTabJobTest.text(main, R.id.balance) in place of the hand-rolled lookup. I'd rather reuse them than move them into the testing package. That would be a larger move, and MeTabJobTest owns the knowledge of how the me tab is reached. After the swap, the imports of Prompts and MeFragment become unused and go. Ui is still imported, and I should check it is still used elsewhere in the file. The wait keeps the same expected string. The test should still pin that the paid order raises the balance shown to exactly that value.